Several classes assign a value to a local variable only to return it or pass it on on the next line. One example is the how-to-play screen's adapter, used just once when it is set on the instruction RecyclerView. This clutters the code and trips lint's redundant-local-variable warnings. The wanted outcome is the same behaviour with leaner code.

In TVCHowToPlayActivity, after the instruction strings are added to mListHowToPlay, a HowToPlayAdapter is built into a local named howToPlayAdapter. That local is read exactly once, by mRecyclerViewInstruction.setAdapter. Nothing else refers to it, so I can construct the adapter inline inside the setAdapter call. The same adapter is still built with this and the list, and it is still attached at the same moment, after the list is filled. I am keeping it a local expression and not turning it into a field, because nothing later in the method needs it. If a later change needs the adapter, say for notifyDataSetChanged, it can become a field then.

The same cleanup applies elsewhere. In TimeUtils, each method formats a date into a temporary and returns it, so it can return sdf.format(date) directly, and sdf1 becomes sdf. In TVCBaseActivity, the WindowManager local and its import go, and so does the timestamp string passed to setValue. None of this changes behaviour, so no new test is needed. A quick check is enough: the how-to-play list still renders all its entries, and the formatted PST date strings are unchanged.